In ExploreActivity's click handling, case 8 stores the city's section title view in a local variable named `txtContinentGridddd`. The name is misleading and looks like a typo, which makes the code that opens the city guide hard to read. The variable should get a clear name that says what it holds.

In case 8 of the click handler, the code goes up to the clicked view's parent and finds the `sectionTitle` TextView. It then uses that view's tag as the "cityName" extra and its text as the "cityNameShow" extra when starting CityGuideActivity. After that it calls `overridePendingTransition`. The local variable holding that TextView is named `txtContinentGridddd`. That name says nothing about a city, and the repeated letters read like a slip. A reader could easily think this branch deals with a continent grid when it actually opens a city guide.

I'm renaming it to `cityTitle`, since it is the title view that carries the city identifier and display name. The variable is local to this case block, so the three places that use it are the only ones to update. The extras, the lookup, the intent target and the transition all stay the same. No behaviour changes, so there is nothing new to test. A build confirming nothing else referenced the old name is enough.